The filter bottom sheet's supporting classes don't fit the fragment they serve. The slide and position callbacks reach for footer and list views that don't exist under those names. The view holders insist on non-null handlers and scroll callbacks that callers may not have. The filter sheet should build and lay out correctly again.

FilterOptionListViewHolder takes a non-null Function1<Int, Unit> called onClickRVSmoothScroll and passes it straight to filterOptionView.onClickRVSmoothScroll. SortOrderViewHolder requires a non-null FilterHandler, while FilterOptionListViewHolder already accepts FilterHandler?. Callers that have no handler or no scroll callback therefore can't build these holders. I'll make the list holder take a nullable ((Int) -> Unit)? named onPositionClick. The new name describes what the callback receives, a clicked position, rather than what one caller does with it. I'll also make SortOrderViewHolder's handler nullable. Assigning a nullable value to onClickRVSmoothScroll only compiles if that property on FilterOptionListSectionView is itself nullable. I need to check that, and check that it is invoked with a safe call.

Elsewhere, SheetPositionAction and BottomSheetSlideCallback refer to layoutFilterOption2, filterOptionRecyclerView2 and a companion-style FilterBottomSheetFragment.getHeightInDp. The fragment actually has private layoutFilterOption, filterOptionRecyclerView and an instance getHeightInDp. Rather than adding duplicate members, I'll make those three internal and point the callbacks at them. A test should build both holders with null handler and callback and confirm a click causes no crash. It should also check that the footer ends up at peekHeight minus its height.